When a rider picks a vehicle type and the region list later arrives again as fresh objects, for example when the end of a ride selects that vehicle again, the pick is lost and the home screen falls back to a default vehicle. This only happens when the server uses region ids above 127; small ids work. The rider's choice should survive any refresh of the region list, whatever the id values are. A regression test should cover large ids and regions that are rebuilt as new objects.

Where the app decides whether the selected region is still among the available ones, it loops over the region objects. It remembers the first one as `defaultRegion` and sets `visibleRegion` when `((Region) object).getRegionId() == region.getRegionId()`. `getRegionId()` returns a boxed `Integer`, since the new test compares it to `Integer.valueOf(1001)`. So `==` compares references. Java caches small boxed integers, which is why two separately parsed ids of 2 happen to be the same object and the check passes. For ids past 127, each parse produces its own `Integer`, the reference check fails, the selected region is never found, and the code falls back to `defaultRegion`. That fallback is the lost pick.

I want to compare by value with `Objects.equals`, not unbox with `intValue()`. Unboxing would throw if a region ever came without an id. `Objects.equals` is null-tolerant and still matches equal values. Other places probably compare region ids the same way with `==`, so they still need a look. This comparison is the one that drives the reported fallback.

The test in `RidePaymentTest` should reproduce the real trigger. It opens home with a pickup and drop, sets the region ids to 1000 plus the index so they fall outside the cache, and picks the second region through `changeRegion`. Then it replaces each entry in `Data.autoData.getRegions()` with a Gson round-trip copy, so every region and every id is a new object. Finally it calls `changeRegion` again with the previously selected region and asserts that the selected region id is still 1001. Before the fix, that last call would probably land on the first region, so the assertion pins down exactly the lost selection.